The builder setters on Signal take parameters named list, i and str instead of the field they set. That makes IDE hints and generated docs unhelpful and the code harder to read. Rename the parameters to match the fields, and change no behaviour.

In Signal's Builder, setCodes(List list), setCode(int i) and setName(String str) assign to the fields codes, code and name by their bare names. setCodes and setName throw a NullPointerException on null, and setCode sets bit 0 in $initBits. The sibling builders for ExceptionInfo, SymbolInfo, Stacktrace, BinaryImage and ThreadDetails use the same generic names. I'm renaming all of them together so every builder reads the same way.

Once a parameter takes its field's name it shadows the field, so each assignment has to become this.codes = codes, and the same for code and name. If I miss one, the parameter gets assigned to itself, the field keeps its old value and nothing warns me. The null checks, their message arguments and the $initBits update stay as they are. A test should set each field through the builder and confirm that build() carries those values. It should also check that null still throws from setCodes and setName, and that setCode(0) still counts as set.